The application's singleton component class is named AppComponent3. That name says nothing about what the class is, and several files alias it to AppComponentImpl on import. The class should carry one clear name that every caller uses, with no aliasing.

TranslationViewModel is built with only the Application. Inside translate, it fetches its TextApi by calling EntryPoints.get(app, AppComponent3::class.java), reads textApi.get(), and casts the result. Other places reach the same component class in the same way: MembersInjector and several Robolectric tests, while ComponentFactory and SwitchingProvider name it directly. A few callbacks import it as "AppComponent3 as AppComponentImpl", so the code already uses two names for one class. I want to rename the class itself to AppComponentImpl rather than keep adding aliases. Then every import is plain and the aliases go away.

This is a pure rename, and the behaviour of translate stays the same. The same entry point and the same textApi provider are used, and the error-code check is untouched. In this file only the import and the class literal change. Every other reference has to move at the same time or the build breaks, including the class declaration and its self field, the SwitchingProvider constructor, ComponentFactory and the tests. The existing tests that resolve dependencies through EntryPoints should keep passing once their references are renamed, and they are enough to show the rename is consistent.